Three tests for the service profile forms (service type, service skills, and the one that picks a district such as 黄浦区) each spell out, line for line, the same check of how the form behaves with no network and over a dropped connection. When that expected behaviour changes, for example the toast text or what "ready to send again" means, every copy must be edited by hand and they can drift apart. I want that check written once and shared by these tests, with exactly the same assertions as today.

Today the service type test and the district test both fetch the ConnectivityManager from the form and save the active NetworkInfo. They then clear it through the Robolectric shadow, click tv_my_alter, assert that the toast "网络故障，请先检查网络连接" appeared and that the button is still enabled, and put the saved network back. After that they call dropNetwork, click again, wait until the loading dialog is gone, and assert that the button is enabled and the form is not finishing. The skills test runs only that second half. So there are two copies of the whole sequence and three copies of the dropped-connection part.

Nothing is broken. The problem is that the duplication hides one rule: the edit forms these three tests cover keep the user able to resend after a failure. I will pull the dropped-connection half into one private helper that takes the form. A second helper will run the offline half and then call the first, so the skills test uses the short one and the other two use the full one. That layering follows how the code already splits: the skills form has no offline step, while the others have both in that order.

An alternative is one helper with a boolean for whether to check offline first. I prefer two named helpers because a flag argument reads badly at the call site and the composition mirrors the real sequence. I'm also not folding in the later test that loops over forms and asserts the button becomes disabled. It checks a different outcome, so it should stay as it is.

The helpers take an Activity rather than a concrete form type, since they only need getSystemService and the view id, which all three forms share. I'll make them static. That probably works because click, enabled, waitFor, dialogShowing and dropNetwork are static helpers on AppTestCase, but that still needs a look before I commit to it. If any of them is an instance method, the helpers must be instance methods too. dropNetwork probably declares IOException, which the test methods already let through, so the helpers declare it and I need the java.io.IOException import. The ConnectivityManager, NetworkInfo, Context and ShadowToast imports remain in use inside the helper, so none of them goes stale.

The ordering matters. The saved network has to be restored before the drop step. Otherwise dropNetwork runs against a null active network and the second click would show the offline toast again instead of reaching the server. Keeping the restore as the last line of the offline helper, just before it calls the dropped helper, preserves that order. The helper also has to keep one property: the first click happens with no network, so no loading dialog appears and the form is not finished, and the enabled check after the toast still refers to the same form instance.

Because this only reorganises tests, what needs pinning down is that the three tests assert exactly what they did before: the toast text, the button enabled after each failure, the dialog dismissed, and the form not finishing. Running the three tests should give the same outcomes as before. I'll give each helper a short doc comment describing the behaviour it asserts, so anyone reading a test that calls it knows what is being checked without opening the body.